Code that reads timeline sessions can't get at the place names of a session's start and end points. The town, state and country are held in the location-name message, but nothing reads them out. They're needed so callers can format and show where a session took place.

Right now the location-name message stores three string fields, stringField1, stringField2 and stringField3. It offers a builder and serialization, but no accessor for any of them. Elsewhere the session and location messages are gaining readable getters, and the location will hand back start and end names of this type. Whoever formats those names, probably through LocationNameFormatter, needs the individual parts. I'm mapping field 1 to the locality, field 2 to the admin area and field 3 to the country, and giving them those meaningful names rather than exposing the raw field names. That matches the naming used for the sibling getters.

The getters return the stored string directly. When the location has no name set, it falls back to the default instance, and those fields probably come back as empty strings rather than null. Callers should still treat them as possibly empty, and the formatter already checks for null-or-empty. A test should build a name with all three fields set and check that each getter returns the matching value. It should also check that the default instance gives empty values.